A touch listener registered on an activity's events cannot be unregistered today. The new InactivityTimer native object restarts on every touch. When JavaScript destroys a timer, its listener has to go away, or the dead timer keeps getting restarted and stays referenced.

The Events class pairs some of its add methods with a matching remove. Activity result listeners and key down listeners both have one. Touch listeners only have addTouchEventListener, so anything that subscribes to touches stays subscribed for the life of the scope's Events. That was probably fine while the only subscribers lived as long as the activity. InactivityTimerHandler is different: it creates a listener per timer in create, and it has to drop that listener in destroy. It keeps each timer's listener in a map so it can hand the same instance back for removal.

I am adding removeTouchEventListener as a thin call to touchEventListeners.remove, matching the existing remove methods, rather than inventing something like a clear-all or weak references. One edge case is a listener removed while touches are being dispatched. Whether that is safe depends on the collection type behind touchEventListeners, which I still need to check. A test should show that a removed listener no longer receives touch events.